Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These spots should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In FibCenterPanel, the method that builds the combo box data fetches the entries from LaborHandler.getAllEntriesPerDatentyp into comboBoxDataMap and then just returns that variable. The formatting method works the same way: it builds newestDateAsString from the padded value and the date formatted with FibConstants.DATE_FORMATTER, then returns it. InaMainPanel's quote-escaping helper does this with result. None of these variables is read again or gives a name that explains anything, so inlining them is the obvious cleanup. Adding a comment or suppressing the inspection would leave the clutter in place.

The returned expressions, the null check in the escape helper and the padding branches all stay exactly as they are, so behaviour cannot change. Other files probably have the same pattern and need the same treatment. Existing tests of the formatted string (padding plus the date in parentheses) and of quote doubling should still pass unchanged, and that is all a test needs to confirm.